The installer script that records installation info still casts the results of `getCompilerVariable` for `sys.fullName` and `DATE_OF_RELEASE` to String. Those casts are redundant and clutter the code. The script should read these compiler variables cleanly, and its behaviour should not change.

In this script, `context.getVariable` returns a plain object, so the casts to Integer and String on `instType`, `curVer` and `firstTime` are needed. The two compiler-variable reads for `fullName` and `updateMMIVal` are also cast to String. Assigning them to String without a cast only compiles if `getCompilerVariable` is declared to return String. That is probably the case, and the build will confirm it. If so, those two casts add nothing and are just noise next to the casts that do matter.

I'm removing only those two casts. I'm leaving the `getVariable` casts alone because they are still required. Nothing about the values themselves changes, so what later gets passed into `installInfo` stays the same. No other file needs editing. A successful compile is the main check, plus confirming that the recorded full name and release date still come through unchanged.